The shared wallpaper grid adapter in app.home is called WallpaperAdapter2, and its click listener is WallpaperClickListener2. The trailing "2" says nothing about what these classes do, so readers have to open them to find out. They should get names that say they drive the wallpaper grid. Behaviour in every screen that uses them must stay exactly the same.

The adapter is one class reused across many screens. StaticImageListActivity declares an adapter field of this type, and builds it with mode 1 when it is first needed. In that construction both branches of the listType check are the same call, and I am leaving that as it is. Other screens pass different ints: AutoWallChangerActivity passes 3 and ChargingWallpaperListActivity passes 4. The click listener in the same package is typed to the adapter. A plain rename to WallpaperGridAdapter, with the listener renamed to WallpaperGridClickListener to match, fixes the naming without touching logic, constructor signatures or public fields such as byCategory, gifEnabled and isVideoWall.

Every import, field type and constructor call has to move together or the build breaks. That covers the activities, CommonHomeFragment, FavFragment, SearchActivity and DeleteConfirmListener. I still need to check for any string references, reflection or proguard rules that use the old names. There is no behaviour to test. A clean compile, plus opening a few grids and tapping a cell, is enough to confirm nothing was missed.